The contact-group class no longer agrees with how contacts, filters and group entries are used elsewhere in the grouped list. It needs to build groups with the entry's priority, find contacts by group, and record group membership where the rest of the list reads it.

Right now the private ContactGroup constructor passes entry.getFlags() to its superclass as the last argument, where the entry's priority belongs. indexOf tests each contact with filter.matches. addContact writes the group id into contact.groupId. The neighbouring screens now work differently. GroupedListScreen routes contacts on contact.order and compares with sameGroup. GroupMenu copies entry.priority and group.priority. GroupEntry.fillInfo writes output.order. So ContactGroup still uses the old member names, and a contact added to a group would have its id stored somewhere the sorting code never reads.

I'll follow the naming the other classes already use and not add adapters that keep both sets of names alive. The constructor will take entry.priority, indexOf will call sameGroup, and addContact will set contact.order to this group's groupId. I'll leave the comment about reassigning the groupId as it is, since it still describes the intent.

Other callers of the old names probably exist and still need a look. A test should check three things. After addContact, the contact's order equals the group's groupId. indexOf returns the first matching index, or its fallback when nothing matches. A group built from an entry carries that entry's priority.